When a photo is picked for the admin gallery and the picker returns a single image as a plain data URI instead of clip data, nothing gets pasted. The selection is silently dropped. A single-image result from such pickers should be offered for pasting the same way multi-select results are.

Right now the callback casts the result to an ActivityResult and acts only when the result code is -1 (RESULT_OK) and the intent carries clip data. Then it calls confirmPaste on AdminGalleryActivity with that ClipData. Many pickers return a single selection through intent.getData() and leave getClipData() null. Such a result falls through to the bare return, so the user's choice is ignored.

I add a fallback after the clip-data check. If the intent is non-null and has a data URI, I wrap that URI with ClipData.newRawUri and hand it to the same confirmPaste path. Wrapping it means confirmPaste keeps a single signature and does not need a URI overload. The clip-data case keeps priority when both are present. A cancel, a null intent, or an OK result with neither clip data nor a data URI still does nothing. I also widen the comment to cover the data-URI case. A test should pin down three things: a single data URI reaches confirmPaste, clip data still wins over a data URI, and the empty or cancelled cases trigger no paste.